In WeiboConfig, the private field holding whether the network is connected is misspelled "bNatWorkState". Its public accessors are already called setNetWorkState and getNetWorkState. Correct the field's spelling so it matches them and reads clearly, without changing any behaviour.

WeiboConfig keeps a private static Boolean, bNatWorkState, defaulting to false and commented as the current network-connected flag. setNetWorkState writes it and getNetWorkState reads it. "Nat" is a typo for "Net", and the mismatch with the accessor names makes the field harder to search for and could be mistaken for something NAT-related. I'll rename it to bNetWorkState and update the two places that use it in the accessors.

The field is private, so nothing outside the class can refer to it, and callers keep using the unchanged public methods. That keeps the change local, and no other file needs editing. I'm deliberately leaving the accessor names and the Boolean-versus-boolean type alone so the scope stays a pure rename. The default of false and the set/get behaviour stay as they are. The only check is that it compiles and that a value set through setNetWorkState still comes back from getNetWorkState.